On the push settings screen (WoTuiSong), the six push toggles don't show their own status correctly. Every toggle's label is driven by one shared on/off flag, so tapping one toggle affects what the next one displays, and a label can read "已开启" while its toggle is off. Each label should follow only its own toggle. The privacy settings screen has the same problem and needs the same fix.

In onClick, cases R.id.a through R.id.f each test the single field switchOn to decide what to write into pushStatusText1 through pushStatusText6. Whenever that branch is taken, it sets switchOn to false. The outcome of one tap therefore depends on earlier taps on other toggles, not on the toggle just pressed. That shared flag is the cause: six independent switches are being tracked with one boolean. I could give each toggle its own boolean field, but the toggle widgets already hold their checked state. Reading pushToggle1 through pushToggle6 with isChecked() removes the need to keep parallel state in sync. By the time onClick runs, a compound button has already flipped its checked state, so isChecked() probably returns the new value, and "已开启" then matches a toggle that was just turned on. I still need to confirm that each case id belongs to the matching pushToggle view.

The assignment to switchOn stays for now. The labels will no longer read it here, but other code in the class may, so that needs a look before anyone removes it. WoYinSi has the same per-case pattern across seven privacy toggles (privacyToggle1 through privacyToggle7) and gets the same change. A test should switch one toggle on, then tap a different toggle, and check that each status text reflects only its own toggle's checked state.